On the login screen, the login-mode toggle label and the internal mode can get out of step with the fragment being shown. This is especially true after the activity is recreated while the password-login fragment is showing. The toggle should always offer the other mode, so that tapping it switches correctly.

Right now `restoreFragment` does two things. When there is no saved bundle, it calls `showFastLogin()`. Otherwise it looks up the fragment the system already re-attached to `R.id.container` and throws if it is missing. Neither branch sets `loginMode` or the text of `tv_login_change`. After a restore with `LoginPwdFragment` on screen, the mode probably falls back to its default, and the label says "switch to password login" even though the password form is visible. The toggle then acts on the wrong mode.

I will set both values at the point where the shown fragment becomes known. On a fresh start that means `LOGIN_MODE_FAST` with the label "密码登录". On a restore where the found fragment is a `LoginPwdFragment`, it means `LOGIN_MODE_PWD` with "验证码登录". I am not saving `loginMode` into the bundle. Deriving it from the restored fragment keeps one source of truth and cannot drift from what the user sees. If any other fragment is restored, the mode is left as it is, which probably means the fast-login default. That default still needs a check where `loginMode` is declared, along with the toggle handler. A test should rotate the screen while in password mode, confirm the label reads "验证码登录", and confirm that tapping it goes back to fast login.